When the search results screen is torn down, for example by rotation, while a search reply is still on the way, the reply reaching the old screen can fail. It should be taken quietly. Also, a tag without a map position should clear an active proximity filter and rerun the plain search.

When results arrive, the update path clears the recycled view pool and then calls mAdapter.notifyDataSetChanged() whenever the activity is not finishing. A screen destroyed by a configuration change is probably not marked finishing, and its adapter can probably be null by the time a late reply lands. So the isFinishing() guard alone is not enough, and the call can throw. I will add a null check on mAdapter beside the existing guard rather than cancel requests on destroy, because the title still updates from the reply.

The test should pin this down. It holds requests on a paused executor, then sets up, pauses, stops and destroys the activity. After that it runs the requests and waits for the title "Search Results (4)" without a crash. Separately, the tag lookup currently leaves filterProximity untouched when locationDTO.map is null. If the filter was already on, I turn it off and call search(true), so the rows match.